The throwable duck egg code is hard to read. Its particle comment points at a line number instead of naming the method that sends status 3, and it mentions an unused local. The particle velocity math carries redundant double casts, and the spawned duck goes through an unneeded cast. The wanted result is the same behaviour with code and comments that stay accurate when the file is edited.

In method_5711 the handler for status 3 declares a local d = 0.08D that is never read. The comment has to explain that away, and it cites "line 67" as the place the byte is sent. Line references go stale with any edit, so I'll point at method_7488 by name and drop the dead local along with the sentence about it. Each velocity component casts method_43057() to double before subtracting 0.5D. That cast is redundant because subtracting a double already widens the result, so removing it leaves the [-0.04, 0.04) range unchanged. In the hatching loop, the (Duck) cast on Registrations.DUCK.method_5883 looks unnecessary, probably because DUCK is already typed to Duck. The same cast is being dropped in Duck.createChild, and that file is getting the same cleanup: line-number comments become method names, and redundant casts and dead locals go away.

I'm doing this as a pure tidy-up rather than restructuring the loop or pulling 0.08 into a constant. A named constant would be new surface for no gain, and the comment already explains the factor. The -24000 age and the duck's placement at the egg's position stay as they are. If the DUCK registration isn't generically typed, the cast removal won't compile, so that needs a check. There is nothing new to test. The existing behaviour worth pinning is that hatchlings spawn with age -24000, and that particle velocities stay within ±0.04.